Parsing a resource list XML response produces nothing useful. Every element-name check in the list handler compares against an empty string, so resource descriptors are never recognized or collected. The list handler should skip the outer resourceDescriptors wrapper and return one resource per resourceDescriptor.

Right now ResourceListHandler compares qName against an empty string everywhere. In startElement the negated test is true for every real element, so all of them, the outer wrapper included, go to resourceXmlHandler. In endElement the early return never fires, and the check that should add resourceXmlHandler.getRoot() to resources never matches either. The result is an empty list, and the wrapper's end tag is passed down where it does not belong. ResourceXmlHandler has the same empty-string problem and is being fixed alongside to match resourceDescriptor, resourceProperty, value, creationDate and label. So the list handler only needs to agree with that vocabulary. It should stop the container name resourceDescriptors at both ends and collect a root whenever a resourceDescriptor closes.

I keep the existing structure and case-insensitive matching instead of reworking the delegation. One edge case needs care: resourceDescriptor elements may be nested. Because collection happens on every resourceDescriptor end, a nested one probably adds the root again. I should check what getRoot returns mid-stack and whether closeResource pops correctly. A test should parse a response with two sibling descriptors and expect two resources with the right name, wsType and uriString values. It should also confirm that an empty wrapper yields an empty list.